Calling cancelLoad while the image loader is working can corrupt the pending-request queue or fail with a concurrent modification error. The loader takes the head off the queue on its own when it finishes. Cancelling a request should stay consistent with that worker, whatever the timing.

Right now cancelLoad reads imagesQueue without any lock. It checks isEmpty, reads getFirst, and if the head matches the source and decodeOptions is not null it sets decodeOptions.mCancel and returns. Otherwise it walks the queue with an Iterator and removes the matching request. The loader probably removes the head from another thread when a decode finishes, so these steps can interleave. The head can change between isEmpty and getFirst, or the iterator can fail partway through. The fix is to hold the imagesQueue monitor for the whole body, so the check, the head test and the removal happen as one step. I lock the queue object and not the method, because the loader should lock that same object when it adds or removes. I still need to check that every other access to the queue uses the same lock, or this gains nothing.

One edge case is that onLoadStarted now runs while the lock is held. A listener that calls back into the loader on the same thread still works, since Java monitors are reentrant. A listener that waits on another thread that needs the queue lock could deadlock, so I want to look at what listeners do. A test should cancel requests from one thread while another thread adds and removes entries, then assert there is no exception and the right requests are gone.